In the collage screen, the flip-horizontal and flip-vertical actions cast the selected photo slot's drawable to BitmapDrawable without checking its type. If the selected slot is empty or holds some other kind of drawable, the cast fails and the app crashes as soon as the user taps flip. The wanted behaviour is that flipping such a slot does nothing: the view stays as it is and the app keeps running. Slots that hold a bitmap should flip exactly as they do today. The other editing screens with the same flip actions need the same fix.

Both flipSelectedHorizontal and flipSelectedVertical check the slot flags in order, slot1Selected through slot5Selected, and act on the first one that is set. For that slot they take photoViewN.getDrawable(), cast it to BitmapDrawable, pass getBitmap() to flipBitmap with 22 for horizontal or 23 for vertical, and set the result back on the view. The comment already says the view must hold a BitmapDrawable or the cast fails. Nothing enforces that, so a selected slot with no image, or with a drawable of another type, throws at the cast. For an empty slot, getDrawable() probably returns null, and the cast succeeds but getBitmap() fails with a null dereference.

The smallest fix is an instanceof BitmapDrawable check on the selected view's drawable before the cast, with an early return when it fails. This covers both failures, because instanceof is false for null. Returning is fine here because each branch is the last thing the method does, so skipping the flip leaves no half-finished state. I could try to flip other drawable types by drawing them to a bitmap first, but that changes behaviour, and an empty slot has nothing to flip anyway. Leaving the view untouched matches what the user sees. The comment should be updated to describe this tolerant behaviour. The note that the BitmapBlender source is not changed still holds.

Only the selected slot is checked. An empty slot further down the chain is never reached, because the else-if chain stops at the first flag that is set, just as it does now. flipBitmap itself is not touched. Its handling of values other than 22 and 23 is outside this fix.

The same unchecked cast appears in the flip methods of the other collage and edit fragments, so each one needs the same guard. PhotoCollageFragment uses brace-less if/else, so its branches need braces before a second statement fits in them. For tests: flipping a selected empty slot should leave the view's drawable null and not throw. Flipping a slot that shows a non-bitmap drawable should leave that same drawable object in place. Flipping a slot with a bitmap should still replace it with a mirrored bitmap of the same size.